The vertex layout constants `SINGLE` and `PAIR` say nothing about what each vertex holds, so readers of draw calls must look up the definitions. Each should be renamed after its attributes: position only, and position plus texture coordinate. Behaviour stays the same.

Right now `VertexLayout.SINGLE` means one `PixelFormat.POSITION_2D` attribute. `PAIR` means `POSITION_2D` followed by `TEX_COORD_2D`. TextBatch passes `PAIR` to `holder.setVertexArray` in both of its draw paths. Sprite, SpriteModel and SpriteBatch use the same constants. A call that says "pair" gives no hint that the buffer holds interleaved position and texture coordinates. It also does not show why the untextured line and rectangle paths in SpriteBatch use "single". I am renaming the constants to the names of the formats they contain: `POSITION_2D` and `POSITION_TEX_COORD_2D`. Those names already match the `PixelFormat` entries, so they read the same way at each call site.

This is a pure rename. The format arrays stay the same, and so do the offsets, index type and draw modes. No aliases are kept, so every caller has to move at once. That covers TextBatch's two call sites and the ones in Sprite, SpriteModel and SpriteBatch. I should still search for other references to the old names. A clean compile plus the existing rendering output, unchanged, is the check.